The wave progress view keeps animating after it leaves the screen. Its animator keeps running and holding the view once the view is detached from its window, which wastes CPU and risks a leak. The animation should stop on detach and resume when the view is shown again.

Today onDraw starts the wave animation the first time it draws, guarded by the animationStarted flag, and the comment says it is started only once. Nothing ever stops the animator. So when the view is removed from the window, for example when a fragment is replaced or a list item is recycled, the animator keeps ticking. It probably keeps invalidating the view through its update listener and keeps a reference to it alive.

I'll override onDetachedFromWindow, call super, cancel the animator if it exists, and reset animationStarted to false. That reuses the existing lazy start in onDraw instead of adding a separate restart path in onAttachedToWindow. The next draw after the view is re-attached calls startAnimation again. The null check matters because the view can be detached before it has ever drawn. I'll also reword the onDraw comment to match.

A test should check that the animator is no longer running after detach, and that it runs again after re-attach and the next draw.